The network layer still targets the old Apollo Android 2.x client, and we want to move to Apollo Kotlin 3. The acknowledge-achievement mapper has to compile against the new response type and the new generated models. It must keep returning the acknowledged-achievement result, or null when the response carries no data.

Right now AcknowledgeAchievementMapper takes an Apollo 2 Response and calls data() and then registerAchievementAcknowledged() as accessor methods. Either step can yield null, and the result is then null. Under Apollo 3 the response class is ApolloResponse. Its data, and the generated model's fields, are Kotlin properties rather than getter methods, so the current calls will not compile.

I keep the local alias Response, pointed at the apollo3 ApolloResponse, so the Function1 signature and invoke stay as they are. Only the import and the property access change. The null-safe chain on data still returns null when there is no data. This has to land together with the other mappers, with successOrError, which needs T bounded by Operation.Data, and with ResponseOrErrorMapper and ApiGraphQL. A test should check that a response with data returns the acknowledged object and one without data returns null.